The play-report sender talks HTTP through classes with single-letter names in a package called `a` (w, z, p, f, e, ab) and calls like `a(...)` and `b()`. Their meaning is unclear, which makes the sender hard to read and to maintain. I want it written against the ordinary OkHttp API with the same behavior as today. It should retry on connection failure, use 10-second connect and read timeouts, and send a form with "sn" and "log" to the report URL. Only an HTTP 200 should count as success. Report delivery must keep working the way it does now.

ReportPresenter builds its HTTP client in the constructor with `new w.a_2().a(true).a(10L, SECONDS).b(10L, SECONDS).a()`. In doReport it fills a `p.a_2` with "sn" (from `config.getSn()`) and "log" (the built report body), wraps that in a `z` request with the URL, and enqueues it with an `f` callback. In that callback, `onResponse` checks `response.b() == 200`. From the values and their order I read the chain as retry on connection failure, connect timeout, read timeout and build. The request builder probably takes the URL and then the body as a POST. The cause of the trouble is just these unclear names. Nothing in the reporting logic itself is wrong.

I map each call directly onto OkHttpClient.Builder, FormBody.Builder, Request.Builder with `post`, `newCall(...).enqueue` with a Callback, and `response.code()`. I could move to HttpURLConnection or a synchronous call on a worker thread, but that would change threading. Today's callbacks run asynchronously, and the delete and store logic inside them depends on that. A one-to-one translation keeps the control flow unchanged. That includes `synchronized` on doReport and the existing branches for `clearOnSuccess`.

Some edge cases have to stay as they are. A failure with `clearOnSuccess` true must not store events again, because their rows are still in the database. A non-200 success code, such as 204 or a redirect that is not followed, must still go down the failure path. I also need to check whether the response body gets closed anywhere in `onResponse`. With real OkHttp, a body left open leaks the connection. The "sn" value comes from ReportConfig, and if the app key was never set it can be null. FormBody.Builder.add probably rejects null, so this needs a look.

Outside this class, the build needs an okhttp3 dependency, and any other users of the same single-letter classes should move over too. A test against a mock server should check three things. The request is a POST to the configured URL with form fields "sn" and "log". A 200 with `clearOnSuccess` calls `eventPackageDao.deleteInTx(events)`. A non-200 response or a connection failure leaves the events in place and does not duplicate them.